The callback names on the Bluetooth listener do not match when they fire, which makes the measurement flow hard to follow. The scanner reports a newly listed device as "connected", the device's ready message is treated as a BPM "value range" (with its two arguments in different orders in different places), and the first measurement packet and the final result are called scan start and finish. In the main activity, the nav-button toggle also binds variables to the wrong buttons. I want the names and comments to describe what actually happens, with no change in behaviour.

The listener interface declares onDeviceConnected, onValueRange, onScanStarted and onScanFinished, but the call sites say otherwise. BleScanner calls onDeviceConnected right after stateManager.addDeviceToList succeeds, so nothing is connected yet; a device has only been found. The main activity's handler already shows "found" text and forwards to bleService.onDeviceFound. onValueRange is fired by the GATT callback with value1 and value2 while parsing a device command. The interface calls those parameters bpmMax, bpmMin, while MainActivity calls them min, max in the other order. The activity ignores both and only uses the call as a signal to start binding. onScanStarted fires when recorder.packets.size() reaches one after processPacket, which means the first measurement packet has arrived. onScanFinished fires after the recorder is marked enabled or completed, which means the result is in. None of these have anything to do with BLE scanning, which is confusing because onScanResult really is a scan callback.

I plan to rename them to onDeviceFound, onDeviceReady(action, origin), onMeasureStarted and onResultReceived. I also want to give onProgress's parameters names that say what they carry, peakIndex and beatLength. I am choosing renames over comments alone because the callers live in several classes, and a wrong name at the call site is what misleads readers. Because every implementation in MainActivity carries @Override, a missed rename fails to compile instead of silently becoming a dead method. That makes the change mechanical and checked by the compiler. I still need to look for any other BleListener implementations and update them in the same step.

Comments that name these callbacks have to follow. The onMeasureFinished doc refers to "100 ms after onScanFinished". The replay path in the activity calls onScanStarted itself when the first processed packet is stored, and its comment names it too. The matching comment in the GATT callback's 'H' branch needs the same update. The onDeviceReady doc should say that action and origin are unused, and that the bind is delayed 1 s and happens only when currentUser is set.

Two small fixes in the activity come along with this. In the nav-button toggle, historyButton is bound to btn_measure, userButton to btn_trends, and the others are button3 and button4. Every button gets the same state computed from !measuring, so behaviour is correct, but the names lie. I will bind each variable to its matching id and name them measureButton and trendsButton. All four stay toggled with the same value, so nothing visible changes. In updateWaveChart there is a bare report.measurement.indexes.size() whose result is discarded. I will drop it, since it has no effect.

There are no logic changes, so tests should pin down that behaviour stays the same. A newly listed device should still produce the "found" message and reach the service. The ready message should still trigger the delayed bind only when a user is selected. The first packet, whether from the device or replayed, should start the measurement exactly once. The result frames should still produce the finish message and the summary. All four nav buttons should still disable during measuring and re-enable afterwards. A clean compile against the renamed interface is the main guard against a missed call site.